The NavInfo model stores game and advert data in fields whose names have nothing to do with what they hold. A game's name goes into "label", its download URL into "title", its APK size into "retryCount", and an advert's id into "totalPages". Every reader has to remember the mapping, and a wrong guess silently shows the wrong data. The model and every place that fills or reads it should use names that match the JSON keys they carry.

Right now the game-info fetch in AppDataHelper fills NavInfo through unrelated setters. The index goes into setCurrentPage, "name" into setLabel, "packagename" into setSubtitle, "apksize" into setRetryCount, "downurl" into setTitle, "iconurl" into setCategory, "imglist" into setSummary, "appdesc" into setImage, "md5code" into setIcon, and so on. The advert parser does the same with a different set of fields. toAppItemInfVO in SttmFristActivity even needs a comment just to explain where each value lives. I could keep the old fields and add clearer getters on top, but the holder is only used for these two record shapes. Renaming the fields to match the JSON keys (gameId, title, packageName, appStar, apkSize, downCount, downUrl, iconUrl, versionName, imageList, rtype, appDesc, md5Code) removes the mapping entirely.

Because the class keeps no validation, the values stay exactly as stored. The rename changes no behaviour, provided every caller moves to the getter that matches the old one. The risky pairs are title: it used to hold downurl and now holds the name, so the getTitle callers need care. In MainMessageHandler, getLabel becomes getTitle, getFooter becomes getUrl and getTotalPages becomes getId. A test should check that fetchGameInfo and toAppItemInfVO produce the same AppItemInfVO values as before for a sample JSON record, and that the advert fields survive the round trip.